The spin screen still casts the result of every findViewById call: the three image views, the banner ad view and the three text views in the spin result dialog. The compiler and lint now flag these casts as redundant. The codebase is being cleaned up so these warnings go away and the view lookups read consistently across activities and fragments. The fragment should look up exactly the same views as before and behave the same way. Only the clutter of explicit casts should go.

In SpinFragment, onCreateView-style setup builds a ProgressDialog and then looks up img_spinnow, img_spinview and img_back from mRootView, each wrapped in an ImageView cast. It also looks up the AdView banner with an AdView cast. Later, when a spin completes, it reads txt_claimIt, txt_cancel and txt_amount from dialogGlobal with TextView casts. The project probably now compiles against SDK 26 or later, where findViewById is generic and infers its return type from the assignment target. That makes each of these casts redundant and a source of lint noise.

The fix is to drop the casts and let type inference do the work. The fields and locals already carry the right declared types, so nothing else needs to change in this file. I'm not switching to view binding or data binding here, even though another screen uses DataBindingUtil. That would be a larger restructuring than a warning cleanup calls for. Neighbouring files get the same treatment: ImpressionActivity's lookup, FragmentPaytm's null-listener casts, and LoginActivity's fully qualified support AlertDialog. That last one probably relies on an import that still needs a check.

One edge case: the generic form moves a wrong-type error from the cast site to the assignment site, but at runtime it is still a ClassCastException, so behaviour is the same. I'm not touching the odd pattern where the dialog views come from dialogGlobal rather than the freshly inflated view. It is unclear whether that is intended, and this cleanup should not change behaviour. For testing, it is enough that the fragment inflates, the ad loads, and the spin dialog shows the amount text and wires up claim and cancel as before.